The doors executor no longer builds against the current remote-request models and base command API. Reading the door action's value, the request's start-timestamp argument, and the component and poll-manager access all fail to resolve. Align it so the module compiles again, with unchanged behaviour.

Right now DoorsExecutor reads `it.value` on each RemoteDoorsAction when it matches `doorState`. It passes `startRequestTimeStamp` as a named argument when it builds the doors request, and it reaches the poll manager through `getComponent().getPollManager()`. None of these matches the API the rest of the code now exposes. The action's value is reached through `getValue()`, the request parameter is spelled `startRequestTimestamp`, and `component` and `pollManager` read as properties. I could add aliases or compatibility overloads to the models instead. But the sibling executors (horn, lights, charging, wake-up) and VehicleCommand are all moving their call sites to the new names. So I update the call sites here too and keep the models as they are.

The semantics must stay the same. The match stays case-insensitive and still falls back to `ErrorFactory.invalidParams("doorState")`. The polling timer still starts before the subscription, and a null poll manager is still skipped by the safe call. Tests should cover mixed-case door states, an unknown state producing the invalid-params error, and the request carrying the captured start timestamp. They should also check that the timer runs when no poll manager is present.